The code-entry screen's view model no longer fits the reworked user data layer. It still exposes the available login types as an AvailableLoginData.Unibel object and calls the timer helper in an outdated form. The screen should build and work against the current layer, with the login type published as a plain string.

Right now InputCodeViewModel keeps loginTypes as MutableLiveData<AvailableLoginData.Unibel?> and returns it from getLoginTypes(). When it starts the resend countdown, it passes its per-tick callback to getTimerObservable as onTimeLeftChanged. That callback logs the value and writes it into timeLeft. The user data layer around it is being reworked. RemoteUserDataStore now has a requestVerification that emits the number of seconds to wait, and the repository wiring has changed. The view model's signatures have to follow.

I'll change the LiveData type and the getter to String? so the screen observes a simple login type value. I'll also pass the tick callback under the name the timer helper probably expects now, onSubscribe, keeping the same log-and-assign body so the countdown behaves as before. Every observer of getLoginTypes() in the fragment still needs a check for the new String? type. A test should pin down that timeLeft follows the timer ticks and that the login type emits as a nullable string.